The media flow test presses the player's Play and Pause controls straight through their views, even when those controls are not on screen. For a sound, Robolectric's audio output takes all the samples at once, so the sound has already ended and shows Play rather than Pause. The test still passes by clicking a hidden control. It should only press controls a user could actually see, and its expectations for sound should match what really happens.

Right now the test calls performClick on "exo_pause", then "exo_play", then "exo_pause" again, for every track type, and never checks whether the view is shown. performClick fires whether or not the view is visible. So for an audio track, where playback has already run to STATE_ENDED and the controller shows Play, the test "pauses" through an invisible button and the check means little. The driver's own click is being tightened so it also refuses disabled views, and the other flow tests are moving toward only touching what is really available. This test should hold itself to the same rule.

I'll add a small helper that first lets the player run for 10 ms, so the screen catches up with the player's state. It then asserts that the control is shown, with a message naming the id, and only then clicks it. I'm not using d.click here. The button may report that it did nothing, and I don't want the new enabled check to decide this test. Visibility is the thing that matters here. The pause taps happen only for video. For audio, the test taps Play, which restarts the sound from its start. The existing checks stay as they are: the position moves past `from`, and after another run it holds still with isPlaying false. Those checks cover both cases, because an ended sound also stays put. The comment needs rewording to explain the audio behaviour.